Every Robolectric scenario test in the app suite repeats the same boilerplate. Each one has @Before and @After methods that call Taps.longAfterTheLast(), signs in Carol with her wallet imported before building the home screen, and uses a mix of Taps.tap and PayKeys.enter for input. The copies are spread across PaymentCodeTest, TransferTest, WebTest, GameTest and others, so they drift apart, and each new test has to remember the ritual. I want each test to state its scenario and nothing more. The per-test setup and teardown should be handled once, by the test device rule that every class already declares. Behaviour and assertions must stay exactly as they are.

Right now each test class declares the TestDevice rule and also carries its own @Before newProcess and @After processEnds. Both call Taps.longAfterTheLast(), presumably so that debounce or click-throttle windows from one test do not swallow the first tap of the next. WebTest and GameTest put permission grants in the same @Before. Every scenario that needs Carol on the home screen does the same three steps: TestDevice.login with her number and password, TestDevice.importWallet with the pay password, then build MainActivity from the returned intent. Taps go through Taps.tap, and the pay keypad goes through PayKeys.enter.

The underlying issue is that this is per-test lifecycle work that belongs to the rule, not to each class. Because TestDevice is already a @Rule in every class, it is the natural owner of the "long after the last tap" reset. If the reset lives in the rule, it runs around every test without anyone having to remember it. Forgetting it is the sort of thing that makes a first tap quietly get ignored, and that would be hard to debug. Probably the rule's before/after should call the reset, or the new tap helper should handle it itself. I still need to look at how Taps stores its last-tap time.

I'm putting the helpers on TestDevice and not leaving them on Taps and PayKeys. The tests already reach for TestDevice for login, waitFor, runUntil and latestDialog, so one entry point reads better. I'll add TestDevice.homeWithWallet(phone, loginPassword, payPassword), which returns the built MainActivity. I'll also add TestDevice.tap(View) and TestDevice.enterPayPassword(String). The first versions can simply delegate to the existing code so behaviour does not move. I'm keeping Taps.nextScreen and Taps.tapRow where they are, because they are about navigation and list rows, not the device lifecycle. Moving them now would only add churn.

The argument order of homeWithWallet matters because Carol's login and pay passwords are both "123456" here. A swapped pair would pass these tests and break the first test with different passwords. I'll name the parameters clearly. In WebTest and GameTest the @Before has to stay, because it still grants CAMERA and storage permissions. Only the reset call and the @After come out, and the org.junit.After import goes with them. In PaymentCodeTest and TransferTest both imports are dropped. The Intent import probably stays in use in these files, through Taps.nextScreen results and similar. The order question is whether the rule's reset runs before the class's own @Before. JUnit rules wrap @Before/@After, so it does, and that is fine here.

Other files change too: TestDevice itself, and any remaining tests that use the old pattern. Once nothing calls them, PayKeys and the public use of Taps.longAfterTheLast may become dead or internal. I'll grep before removing anything.

For checks, the existing scenarios are the test. The payment code test has to still see the code switched on and refreshed. The transfer test has to still reach TransferSuccessActivity. The web and game payments have to still complete with the pay password, and the limit change has to still persist "TONG":50. A good extra check is to run two tap-driven tests back to back in one class. The second one's first tap must register, which shows that the rule's reset really happens between tests.